Cloning a segment group with cloneTo has a side effect on the source. A source whose location list was never set ends up holding an empty list, and the copy gets an empty list rather than null. That makes the copy differ from the original and alters the original. Cloning should leave a null list null on both sides.

Today GSG6.cloneTo builds the copy's SLOC list by iterating getSLOC(). The comment there says the getter also initialises this object's list. So when sloc is null, the source gains an empty list and ret.sloc becomes an empty list instead of null. The copy then reflects lazy initialisation, not the real state. The smoa and stax fields already map null to null, so the list field is the odd one out. I will check the field directly, set ret.sloc to null when it is null, and keep the clone-each-element loop otherwise. Going through the getter in that branch is harmless because the list already exists.

Null entries must still stay null so indexes line up. The stale comment about always ending with a non-null list goes. The same pattern recurs in GSG1, GSG7, GSG12, GSG45, GSG48 and List, so those need the same treatment. A test should clone an instance with a null list and assert that both source and copy keep null. It should also clone [a, null, b] and get distinct clones with the null in place.